The categories row in the list binds fine, but its code is hard to read: the flex layout params are set through unclearly named single-letter calls, and the model's all-caps and bold flags don't read as booleans. I want self-describing names with exactly the same behaviour, so the code is easier to maintain.

Today `CategoriesViewHolder` clears old category views on bind, then calls `addCategoryViews` with `model.allCaps` and `model.bold`. For each category view it sets margins only on the end and bottom edges, then calls `a(0f)` and `b(1f)` on the layout params. Those names are unclear. Given the values and that the parent wraps rows, they probably mean flex grow 0 and flex shrink 1: items keep their natural width, can shrink to fit, and never stretch to fill a row. I will set `flexGrow` and `flexShrink` directly. I could keep the single-letter calls and add a comment, but the properties say the same thing in the code itself. The values stay 0 and 1, so layout should not change.

I will also rename the model's flags to `isAllCaps` and `isBold`. That matches the parameter names `addCategoryViews` already uses. The model class and anything that builds it need the same rename, and I still need to find those places. A test should check three things after a rebind: category views are not duplicated, each item keeps grow 0 and shrink 1 with end and bottom spacing, and all-caps and bold still show when the flags are true.